The menu and scenario parsers use confusing local names. The nested JSON array is called `juari` in both, even though it holds "entries" in one and "targets" in the other, and scenario variables are named after tours. Rename them to match the JSON fields so the parsing loops read clearly, with no change in behaviour.

In MenuParser, the array read from each category's "entries" field is held in `juari`, which says nothing about what it holds. ScenarioParser has the same loop shape, so I'm renaming there too. It reuses `juari` for the "targets" array and calls each scenario `tour`/`jtour` and the list `tourItems`, even though the items go into `arScenarioDao`. I'll use `jentries` and `jtargets` for the arrays, and `scenario`, `jscenario` and `scenarioItems` for the scenario values.

These are purely local renames. The loop bounds, the empty-object and null-id skips, and the calls to `parseFromJson` and `parseWithSource` stay as they are. The delete-then-insert order at the end also stays the same. I'm not extracting a shared helper for the two near-identical nested loops. The item types and DAO calls differ, and this change should stay a rename. Every use inside each method has to be updated, including `getRawId()` on the scenario. No test changes are needed because behaviour doesn't change. Existing parser tests, if there are any, should still pass.